The bound function-reference handlers for fragment and UI events, such as the fragment event handler and the state-handling function, are built on an opaque local base class, L7.j. Its constructor takes arguments in an unusual order, and it exposes the bound object under the unclear field name A. That makes the handlers hard to read and keeps them apart from how ordinary Kotlin bound references behave. I want these handlers to be standard Kotlin function references that refer to their bound object by a clear name. Every case must still dispatch to the same receiver as it does today.

FragmentEventHandler is a Function1 whose caseIndex picks one of six receiver-specific branches in invoke, with every other value treated as a settings event. Each branch casts this.A to its own type: B0.B_2, W0.o_2, LocationsFragment, MoreInfoFragment, ConnectionReportFragment or SettingsFragment. HandleStateFunction does the same for B0.B_2.h with two arguments. Both extend L7.j. The constructor passes arity, flags, owner, receiver, name, signature in that order, and A is read back as the bound object. The name L7.j is unclear and so is the field A. Nothing in the class bodies explains which slot is which except the order of the super call.

The need is to make these ordinary Kotlin bound references. FunctionReferenceImpl is the standard base for that. Its constructor takes arity, receiver, owner, name, signature, flags, and it exposes the bound object as receiver. Switching to it keeps the handlers structured as they are now: a Function subtype with reference metadata and a bound object. The difference is that they plug into the stdlib base. Because the bound object gets a meaningful name, the casts in every branch read as what they are.

I considered leaving L7.j in place and only renaming its field, or adding an accessor to it. That would still leave a private reimplementation of something Kotlin already provides, along with its odd argument order. So I'd rather move to the standard base directly. Another option was to reorder the public constructors of these classes so they match the new super call. I am not doing that. FragmentEventHandler keeps its signature of arity, receiver, owner, name, signature, flags, caseIndex. HandleStateFunction keeps arity, flags, owner, receiver, name, signature. Only the super call is remapped, so the call sites that construct these objects should not need to change.

The risky part is the remapping itself. Arity and flags are both ints, so passing them in the wrong slots compiles and fails only at runtime, through wrong arity or flag metadata. Owner and receiver are less dangerous. The owner slot requires a Class, so putting the receiver there will not compile. A Class does fit the receiver's Object slot, though, and then every cast in invoke would throw ClassCastException. I will check each super call argument by argument against the new parameter order. The existing comments that mention this.A also need to say this.receiver.

Other subclasses of L7.j probably exist, and they need the same treatment. Each needs the base class swapped, the super arguments reordered and every A read changed to receiver. HandleStateFunction is one of them. Whether L7.j can then be deleted, or still has users elsewhere, needs a look across the project. Anything that compares or inspects these references, such as equality checks used when deduplicating listeners, may now go through the stdlib implementation. That is worth checking too.

Tests should pin down the dispatch. For each caseIndex from 0 to 5, and for a value outside that range, construct the handler with a receiver of the matching type. Then check that invoke reaches that receiver: the MoreInfoBack path navigates, a LocationSelection drives the locations fragment, and so on. A test should also check that the receiver, name, signature and arity reported by the reference match what the constructor received, so that a swapped int argument is caught. For HandleStateFunction, a test should confirm it still forwards both arguments to B0.B_2.h with the bound object as the first argument.